The SDK's image loader singleton now goes by RensaVioImageLoader in com.rensavio.android.sdk.image. Call sites still import and call ImageLoader, so they no longer build against it. Every caller, including the member purchase order adapter, should use the current name so the app compiles again.

In MemberBuyOrderAdapter, the binding code checks corner_icon with CommonUtils.isNotBlank. When it is not blank, it makes cornerImage visible and calls ImageLoader.getInstance().displayWithPlaceholder with the view's context, the URL, the view and a placeholder of 0. The loader class now goes by RensaVioImageLoader in the same package. The fix is a straight rename of the import and the call. Behaviour, arguments and the blank-icon branch stay as they are. I'm not adding a typealias or a local wrapper that keeps the old name, because every other caller moves to the new name too, and a shim would only hide the rename.

The same edit is needed in the Java callers. These include MainPicTabVpFragment, the looper adapters, IconListView, PicturePreviewExpressActivity and NewerGiftPayTypeItemBinder. Some of them also use the static placeholderRes, which is reached through the new class name as well. I'll search the project for any leftover ImageLoader references, since more files than the ones I've listed probably need it. The main check is that the project compiles. A UI test would pin down that a non-blank corner_icon still shows the corner image.